The question-selection adapter and several related screens are full of redundant casts and needless boxing, such as wrapping an int question number in Integer.valueOf or casting View lookups and parcelable extras. This clutters the code and triggers lint and IDE warnings. The goal is to drop this noise without changing behaviour.

In the adapter, the simulation-result array is indexed with Integer.valueOf(examInfo.getBianhao()) - 1. Since getBianhao probably already returns an int, this boxes the value only to unbox it again. initMenuAnim also casts findViewById(R.id.imageview_plus) to View, which adds nothing because the field already takes a View. Similar noise sits in sibling classes: the bianhao comparison in SelectQActivity_ViewFlow, the TestModeInfoPar casts on getParcelableExtra in QuestionTest_Activity and QuestionTest_ViewFlow, and the ST_TestCount_ByMode cast on a list get in Fragment_ExamSelect. I am cleaning all of these together so the warnings go away in one pass.

Every edit must compile to the same meaning. I still need to check that getBianhao returns int and not a String, because Integer.valueOf would then be parsing, and removing it would break the build. I also need to confirm that the generic forms of getParcelableExtra and findViewById are available at the SDK level this project compiles against, and that m_list_testModeCount is typed with its element type. The ShrinkRelativeLayout cast stays, since it narrows the type. The index rule for bianhao does not change: it must lie in 1..m_per_exam_num. A test should check that simuResult fills the same slots as before, leaving -1 in the others, and that the view flow still opens at the question whose bianhao matches.